The data entities, starting with AttachMoney, carry columns, accessors, constructors and comments that nothing in the app uses. This dead surface makes the model look richer than it is and confuses readers. Trim each entity down to what the code actually needs.

AttachMoney maps id, account, messageContentId, amount, currency and state. It also declares an explicit empty constructor and a full set of getters and setters. From what I can tell, the only calls are setId/getId, setAccount/getAccount, setAmount and setState, the last one from UpdateAttachMoney. The currency column and the getters for messageContentId, amount, currency and state look unused, so I drop them; the compiler will confirm.

I keep the messageContentId field because its mapping stays. The empty public constructor can go: with no other constructor declared, Java supplies an implicit public no-arg one, which ORMLite still finds. Dropping the currency @DatabaseField changes the mapped schema. I still need to check that existing databases with that column load cleanly and that no upgrade code refers to it. UpdateAttachMoney needs a matching edit: it should read Params.id and Params.state directly so that Params can lose its getters. MailThread, Alias, the label and push filter entities, and PendingSyncAction get the same pruning. A test should build the tables and then update an AttachMoney's state by id through UpdateAttachMoney, for both a found row and a missing one.